The test for a trial account's buy tab waits too little. Tapping the trial tab's buy button turns the pager, but the test reads the pager's page and then taps 购买 before that turn has finished drawing. It should wait for the page turn, so the assertions check the page the user actually lands on.

Right now aTrialAccountsBuyTabLeadsToAVersionToBuy taps tv_shiyong_buy. It then reads view_pager's current item straight away and taps tv_buy_op. In AppRunner, "wait" is being changed from waitFor to frames, so a wait now draws the screen for that time. A ViewPager's page turn, like any drawn animation, only runs while the screen is drawn. A test that stops right after the tap never lets that turn happen. I add "wait:1000" after tv_shiyong_buy so the turn runs before getCurrentItem is checked against 1.

I also reword the comment. The trial tab holds no buy row of its own, and 购买 turns the pager to 门店版's page and its buy row. The test should pin down two things: the pager lands on item 1, and the texts then contain 门店版1980元. Other tests that rely on "wait" may also need a look, since the step's meaning is changing.